On the custom test paper screen, the slider for the question count does not behave like a normal seek bar. Tapping a spot on its track does not reliably move the thumb there, and the track and thumb are not drawn properly. Users should be able to tap or drag to a count and see the thumb sit under their finger, with the filled track showing the chosen value.

CustomSeekBar extends SeekBar with @JvmOverloads, and its defStyleAttr defaults to 0. Layout inflation goes through the two-argument constructor, so the bar is built with no default style attribute. The theme's seek bar style is never applied, which probably leaves it without the usual progress drawable, thumb, padding and thumb offset. Touch handling depends on that geometry, so a tap lands in the wrong place and the filled track has no width. I could set the drawables in XML or in the init block, but that copies what the theme already provides. Defaulting defStyleAttr to android.R.attr.seekBarStyle matches what SeekBar's own two-argument constructor does. Attributes set in XML still override the style. I still need to check that any custom drawing in CustomSeekBar works with the styled padding.

The existing test calls setProgress(49) directly, which skips touch handling entirely, so it never caught this. Instead it should dispatch real ACTION_DOWN and ACTION_UP events through the root view. The tap goes at the x position along the padded track that corresponds to 49 of 99 steps, probably the value shown as 50. The test should then assert three things: the progress is 49, the thumb's centre lands within 2px of the finger after padding and thumb offset, and the progress drawable has a nonzero width.